The decision-analysis Qing data plugins handle two cases badly today. When a report page opens with nothing filled in, it should fall back to defaults: the home page's view V01, that view's root G01, G01's currency, and today's date. When a user picks a snapshot version on the parent view, the plugin should show the rows stored for that snapshot instead of recomputing them. The decision-analysis log should also record which snapshot item was used, so runs can be traced afterwards.

Right now the tests cover a page that carries its own parameters. There is no case for a bare ReportView with nothing set, and none for a snapshot item chosen on the parent view. The log helper firstLog only reads org and description from tda_decisanlslog, so nothing checks which snapshot fed a run. The plugin probably reads filters only from its own page, and either fails when they are missing or ignores the parent page cache. I still need to check where it resolves those values.

The fallback should be the home page's view, its root, that root's currency, and today. I can't hardcode those values, because they come from stored data. For snapshots, the parent view's page cache entry "snapItem" names a tda_decisanlsversion number. The matching tda_snapdata row for the form and org holds the field types as a comma-separated list and the rows as JSON. Reusing those stored rows means the report shows exactly what was frozen at that version, which a recompute would not. The log needs a snapitem column, and the plugin must write it.

The tests should check three things. The bare page must sum to 220.00000 under the defaults. With snapshot V1, the first row must be 5, 4 and 1, each at scale five. The log row for tda_testreport must carry "V1" in snapitem. Empty filters and a missing snapshot row are the edge cases to watch. Separately, ReportRunner's byNumber changes: it now looks up the id by number and then loads the full object, so callers get every field and not just id, number and name.